The test for editing a rebate opens the rebate detail screen directly with hand-picked extras and checks a record the recruiter may never reach through the app. It should follow the path a recruiter actually takes from the Mine tab through their to-do list. The new amount must then show on the detail screen and be saved on the guarantee behind that entry.

Right now aChangedRebateShowsOnItsDetail launches RebateDetailActivity itself with type 6 and code 62001, expects "李顾问", and after the edit checks rebatePrice on guarantee 30001. That proves the screen can edit a rebate given the right extras. It does not prove the recruiter's to-do entry opens that screen, passes those extras, or points at the guarantee that gets saved. I want the test to walk the real route instead. First log out whoever is signed in and sign in as 13800000004. Then host MineFragment, tap mine_receive_layout, pick the 名古屋汽车零件厂普工 job, and tap its "去处理" entry for the 待返佣 state.

The detail reached that way should show "王顾问" and "600元", so I assert both before editing, and check "7205元" afterwards. The persisted rebatePrice of 7205 must land on guarantee 30903, the record behind that entry. The seed data probably needs a look, to be sure that account owns that job and guarantee with those values. I set app.finger before the "去处理" tap so that the tap and the typing behave like a finger, not scripted input. The rest of the modify-money flow stays as it is, ending back on RebateDetailActivity.